The numeric input view does not build: two of its references use names that its input field and title icon do not provide. It should compile again with the same behaviour, a decimal number keyboard limited to digits and separators, and icon width measured from the icon's glyph.

In the number setup, the view sets the input type on zTextInputField with Kotlin property syntax inside apply. That probably does not resolve, because the field's class likely has a setInputType method but no matching getter, which Kotlin needs before it offers property syntax. Calling setInputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL directly says what I mean and cannot bind to some other inputType in scope. The DigitsKeyListener that follows still replaces the key listener, so the allowed characters stay digits, '.' and the locale separator.

In the icon measurement, getTextBounds reads titleIcon.iconCode, but the icon exposes its glyph as text, so I read that instead. The typeface, size and width calculation stay as they are. The model is being given title, options and inputType aliases for the renderers elsewhere, so other callers still need a look. A test should check that the field accepts decimal input and that the measured icon width is not zero.